The merged Function1 lambda classes in kotlin.jvm.internal, such as ProductTrackLambda, extend a LambdaBase class from an app-side package (app.icons, X, or common, depending on the file). They should share the standard Kotlin Lambda base instead, so that every class has one consistent superclass that the runtime recognizes.

ProductTrackLambda currently extends app.icons.LambdaBase and implements Function1. It holds mutable fields (position, retry, source) whose meaning changes depending on which of its five bodies runs. The sibling lambda classes in the same package do the same thing, but they import LambdaBase from several different packages: app.icons, X, and common. So the same role is filled by a scattered set of base classes. Since these classes live in kotlin.jvm.internal, the natural base is that package's Lambda class. I am switching the superclass to Lambda, along with the import, in this file and in all the siblings together.

I'm leaving the fields and the body dispatch alone. I still need to check that the Lambda constructor takes the arity argument that the current super calls pass. I also need to check whether anything casts to or references LambdaBase, since that class will probably become unused. A test should build each lambda, confirm it is an instance of Lambda and Function1, and confirm that invoke behaves as before.